The incoming-call ring timeout is hard-coded as 60000 ms in several places: both notification paths in Ring and the call notification in PushService. These copies can drift apart, and the ring timeout may not match the rest of the call logic. The timeout should come from one shared value so every incoming-call notification gives up at the same moment.

Right now Ring builds two incoming-call notifications. One is the CallStyle notification, and the other is the legacy FLAG_INSISTENT fallback. Each calls setTimeoutAfter with a literal 60000L. PushService does the same for kind == "call" with 60_000, and its comment says the call withdraws itself after a minute. Three literals have to stay in sync by hand. Any other part of the call flow that decides when an unanswered call ends is probably using its own number too. CallRules already holds shared call logic such as label(video), so I'm putting a RING_MS constant there rather than adding a local constant in Ring. A constant local to Ring still wouldn't reach PushService.

I'll swap all three literals for CallRules.RING_MS. Other places that use a ring duration, such as timers that end a call nobody answered, still need a look to see whether they should read the same constant. The value is probably still 60 seconds. A test should pin RING_MS to the expected value and check that the built call notifications use it as their timeout.